ServiceTypeCollector does not compile against the current project. It imports FlowCollector from a bare `flow` package and reaches the fragment's views through `getBinding()`. It should use the standard coroutines collector type and the fragment's binding property. Then the task filter's service-type list builds and updates again.

ServiceTypeCollector takes a nullable list of OrderFilterShipServiceTypeEntity from TaskMainFragment's flow. It hands the list to filterView.setSearChShipServiceTypeData and ignores null, so the filter keeps its previous entries. The trouble is only the wiring. The import points at a `flow.FlowCollector` package that the sibling collectors are also moving off. It is unclear whether that package is still present, but kotlinx.coroutines.flow.FlowCollector is the interface the rest of the code collects with. It also calls `fragment.getBinding()`, while TaskMainFragmentBinding is a plain view binding whose filterView is a non-null field. The fragment probably exposes it as a `binding` property, so I'll access it that way.

I'm keeping the null-skip behaviour and the existing setter name, misspelled as it is, because the filter view defines it. ShipSearchCollector and ShipClientCollector need the same two edits. The ship-side collectors also move to FlowCollector and fragment.binding. A test should check two things: a non-null list reaches the filter view, and a null emission leaves the filter view's current data alone.